When the next page of the withdrawal record list fails to load, for example because the server is unavailable, the user needs a way to try again. The failed page should appear as a tappable row at the end of the list. Tapping it once the server is back should append the missing rows. Today this path has no test, so a regression would go unnoticed.

The existing WithDrawRecordActivityTest loads the first page of 20 rows. It then scrolls to the end and checks that row 21 shows the apply time. It never covers a failed next page. The same gap exists in the tests for the gift-money income tab and the frozen-account pending list, so I'm adding a matching case to each. Here I wait for 20 rows, mark the test server unavailable and scroll to the end. Then I poll with TestHost.waitFor until row 20, the load-more footer, has its load_more_load_fail_view visible.

The other screens' tests look for the "加载失败，点击重试" text. For this list, checking the fail view's visibility by its id is probably the more direct signal. Next I make the server available again, click the footer row and scroll to the end once more. Waiting for 22 rows then proves the retried page was appended and did not replace the list. The test should pin three things: the failure state appears at the footer position, the retry is triggered by clicking that row, and the row count only grows. The new code needs only the View and Callable imports. The adapter changes for empty statuses are separate and need no new assertions here.